The screen launchers across the app have inconsistent numbered names: start2, start3, start4, and a listener method onClick2. Callers have to remember which number belongs to which screen. Each screen should expose a plain, uniform launcher name so navigation code reads clearly and is easier to maintain.

Right now RegistActivity exposes start3, which opens the registration screen and leaves the caller running, so Back returns to it. After an automatic login succeeds, its success path finishes LoginActivity and calls SpeedActivity.start4. That launcher starts SpeedActivity and finishes the caller. The numeric suffixes carry no meaning. They only make call sites harder to read. I am renaming every launcher to start and keeping each body as it is, so that the behaviour of each screen, including whether it finishes its caller, does not change. I am not adding a flag to one shared helper, because the finish-or-not difference already sits inside each class and is documented there.

Every caller has to move with the rename. LoginActivity calls RegistActivity.start3, ForgetPasswordActivity.start2 and SpeedActivity.start4, and StartActivity calls SpeedActivity.start4. I'll search the project for any start2, start3 or start4 I haven't covered. The compiler will catch anything stale. A navigation test should confirm that registration keeps the login screen on the back stack, and that SpeedActivity still finishes its caller.